Some local variable names in PropertyTypeActivity are misleading. In the connectivity check, the intent filter carries an "m" prefix that by convention means a member field, though it is a local. In the property-type fetch, the parameter list is named exactly like its element class, param. The parsed response is called getcategoryresponce, a misspelled name that points to categories, not property types. These make the code harder to read and review. I want clear, accurate names with no change in behaviour.

In checkConnection, the local IntentFilter is named mIntentFilter. The "m" prefix suggests a member field, which it is not. In the fetch routine, an ArrayList of param objects is also called param. That shadows the type name, so "param.add(new param(...))" is confusing to read. Inside the success callback, the Gson result of type GetPropertyType is named getcategoryresponce. That name is misspelled and refers to categories. It looks copied from another screen and says nothing true about what it holds.

The fix is purely local renaming. I rename the IntentFilter to intentFilter, the list to params, and the parsed object to getPropertyType, after its class. Renaming the param class itself might look neater, but it is probably used elsewhere in the project. That would widen the change well past one screen, so the local names are what I adjust. Each renamed variable has to be updated at every use. The filter is passed to registerReceiver. The list is passed as the argument after the MyAsyncTaskCallback in the geturl().getdata call. The parsed object supplies getData() for property_type_arraylist. The list is declared final and passed alongside the anonymous callback, so the rename must stay consistent there too.

Behaviour stays identical. That covers the receiver registration, the "id" parameter built from pro_id, the "get_property_type_listing" endpoint, and how an empty list is handled. No new test is needed beyond confirming the file compiles. A manual or existing check that property types still load and that connectivity changes still reach internalNetworkChangeReceiver is enough.